In a browser tab, once the user agrees to continue past a certificate error on one site, later certificate errors on any other site in that tab are accepted without asking. The choice should apply only to the site the user approved.

Right now onReceivedSslError checks only the sslAccepted boolean. After the user says yes in the dialog, that flag stays true, so any later SslError in the tab goes straight to handler.proceed() and onSslAccepted, whatever host it comes from. Clearing the flag on navigation is one option, but then the same site would prompt again on every page or subresource. Instead I'll remember which host was approved, in a private sslAcceptedHost field. I'll set it from Uri.parse(error.getUrl()).getHost() when the decision is true, and require a TextUtils.equals match against the incoming error's host before auto-proceeding.

TextUtils.equals handles a null host without throwing. A mismatch falls into the existing prompt branch. Accepting a new host there replaces the stored one, so only the latest approved host passes silently. Tests should check that a second error from the same host proceeds without a dialog, and that an error from a different host prompts again.